The test Javadoc comments label each scenario with job codes like J27, J28, J29, J30, J31, J35 and J15. Those codes mean nothing to anyone reading the tests. They point at a numbering scheme that lives outside the code, and they go stale as soon as that list changes. I want the comments in the account tests, and in the other job tests such as the avatar upload test, to say in plain words what each test exercises. The descriptions should stand on their own, so a reader understands the behaviour under test without knowing any external job list.

Right now the class comment on AccountTest says it covers "the account jobs J27-J31 and J35". Each test method's Javadoc also starts with a code such as "J27:", "J28 rule:" or "J31:", followed by a sentence that already describes the scenario. The codes add nothing that the sentence doesn't already carry. The exception is where a comment leans on the code for context, like "J27 rules: a malformed phone sends no SMS…" or "J31: the screen is left before the change is answered". Once the code is stripped from those, the subject becomes unclear.

The problem is purely one of readability and upkeep. The codes refer to an enumeration kept somewhere else. A maintainer who meets "J29" has to go and find out what it means, and if the list is ever renumbered every comment silently becomes wrong. The test method names already describe behaviour, so the comments should match that style.

One option would be to keep the codes and add a legend in the class comment. That still ties the tests to the external list, so I would rather drop the codes entirely. For most methods, deleting the prefix and capitalising the first word of the sentence is enough. "Register with an SMS code from the login screen…" and "Reset a forgotten password…" read fine as they are. Where the code acted as a category label, I need a real word in its place. "J27 rules" becomes "Registration rules" and "J28 rule" becomes "Login rule". "The screen is left" in the password-change test needs to say which screen, so it becomes "The password screen is left…". The class-level comment simply becomes "The account jobs, each from its real start, and the rules they rest on", with no range of codes.

I should check that none of the rewritten sentences now say less than before. For the two WeChat and QQ tests, the J29 code was their only link to each other. Each sentence already names its platform, so nothing is lost there. The verifyGraduateStudent comment begins with "after registration", which keeps its context.

The same convention runs through other job tests. AvatarUploadTest's class comment starts with "J15 change avatar and cover", and it should become "Change avatar and cover: …". Other test files in the suite probably carry similar codes, so I'll search for the J-number pattern across the test sources and clean them up in the same pass. Leaving a few behind would keep the external numbering half-alive.

This only touches comments. No assertions, method names, annotations or helper code change, so behaviour stays identical and there is nothing new for a test to pin down. The check that matters is that the suite still compiles and passes unchanged, plus a final search confirming no "J" job codes remain in the test comments.